The app's version model class is named `VersionD`, and its variables use cryptic names like `versionD`, `st` and `deal` across the update-check flow and the warning dialog. The update code should read clearly, with the model and its locals named for what they are. This is a pure rename. The update check and the dialog must behave exactly as before, because a broken update prompt would strand users on old builds.

Right now `WarningDialog` holds a public final `VersionD versionD`. It is set in the constructor. In `onCreate` it feeds `image` into the top `SimpleDraweeView`, and it hides `popCancel` when `force == 1`. `UpdateChecker` fetches the latest version, names its locals `st`, `deal` and `versionD`, and passes the model on to the dialog and to `UpdateWarningListener`. The truncated `VersionD` name and these abbreviations make the flow hard to follow. I'm renaming the class to `VersionData` and the fields and parameters to `version`, `startTime` and `api`. Renaming the class rather than only the variables keeps the model name consistent with `VersionResponse.data`.

Every reference has to move together. That covers the field type in `VersionResponse`, the constructor and field in `UpdateWarningListener`, and the dialog's field and constructor. The field is public, so I still need to check whether any other code reads `popup.versionD` directly. `VersionData` is `Serializable`, so the class name probably matters if an instance is ever serialized or persisted; that needs a look. While editing `UpdateChecker` I can drop the imports that look unused (`BaseApp`, `PopupType`). A compile pass is the main test. After that, a check should confirm that the close button is still hidden only when `force == 1` and that the image URI still loads.